The paint pipeline has no single type for the rendering context. MeshPainter takes a PaintContext from the opengl binding package. Other painters and strategies import a PaintContext from the render, paint or opengl context packages. Passing a context from a layer strategy down through buckets, raster painters and mesh painters therefore means juggling types that do not line up. Every painting entry point and its helpers in MeshPainter, including elevation, regular paint, immediate object drawing, setup, material application and end of drawing, should accept the same GL drawable type that the rest of the pipeline uses. Painting behaviour must not change.

Right now MeshPainter's public entry points take a com.luciad.view.opengl.binding.PaintContext: paintElevation, paint and drawObject. So do its internal helpers setupRendering, endDrawing and applyMaterial. The value is only passed along. It goes to the vertex painter's end call, to the shaded program's setTextureEnabled, applyMaterial and setUseVertexColor, and probably to the mesh-cache and shader code inside the paint methods. MeshPainter itself never looks inside the context. That makes this a type-alignment problem, not a logic problem.

The root cause is that several unrelated PaintContext classes exist in different packages, and callers use whichever one their package happened to import. DelegatingLayer and StyledLayerDecorator use the render.context one. CompositeLayerPainter uses the paint.context one, and CachedPaintable uses the opengl.context one. The plan is to settle the whole lightspeed paint path on ILcdGLDrawable from the opengl binding package. That lets a drawable handed to a PaintStrategy.render reach a MeshPainter call without any conversion. The other route the code suggests is to keep PaintContext in MeshPainter and wrap or adapt at each boundary. I am rejecting it. It adds a thin adapter layer around something nobody inspects, and it keeps the naming confusion alive. MeshPainter only ever forwards the object, so changing the declared type is the minimal consistent move.

I keep the parameter name paintContext everywhere. That keeps the change small and avoids touching method bodies. The import of PaintContext goes and ILcdGLDrawable comes in its place. endDrawing is package-private and final, so its callers within the package must be updated too. The receivers of the context also have to accept ILcdGLDrawable, or this will not compile. That means VertexPainter.end, the ShadedPainter methods, and anything setupRendering forwards to. I still need to check each of their signatures, along with VertexPainterSupport. I also need to look for any code that called methods specific to PaintContext on the argument. If the two types expose different operations, those calls have to be rewritten against the drawable's API rather than simply retyped.

Beyond this file, the same retyping has to happen consistently across the pipeline. That includes PaintStrategy implementations, LayerPainter, the Bucket createPainter hierarchy, RasterPainter and CachedPaintable. It also includes the interfaces they override, since @Override will fail if an interface still declares a PaintContext. I should search the whole project for each of the four PaintContext imports so none are missed.

Tests should pin down that behaviour is unchanged and that nothing is lost when the context is handed along. Painting a mesh through paint, paintElevation and drawObject with a given drawable should produce the same PaintProgress as before. The same drawable instance should reach the shaded program's material calls and the vertex painter's end. After endDrawing, a VertexPainterSupport should still have its shader cleared to null. A compile-level check that a PaintStrategy.render drawable can be passed straight into MeshPainter.paint would also guard against the types drifting apart again.